The engine listener's callbacks take loosely named types that do not say what the engine actually reports. Errors, warnings, accepted-call direction, DTMF tones and licence activation results each need their own clear enum type in the callbacks. Native DTMF calls should use the same tone type, so implementers get precise, matching signatures throughout.

EngineListener declares overloaded abstract callbacks named a whose parameters are EventType, EventState, CodecParams, Option and CallEvent. Those types do not match what is delivered: an error code, a warning code, a call direction, a DTMF tone and an activation result. I replace each with a dedicated enum (SdkErrorCode, SdkWarningCode, CallDirection, DtmfTone, ActivationStatus) rather than passing ints or one shared type. The overloads differ only in parameter type, so the two a(int, int, X, String) forms still need distinct types; distinct enums keep them apart, and a(int, DtmfTone) stays distinct from the Codec2 and NatType overloads.

Other code has to follow. NativeBridge's b and h3 move from Option to DtmfTone. VoipContext's onCallRecvDTMF becomes DtmfTone, and every subclass override needs updating. The native-side signatures probably need a look as well, since JNI binds by parameter type. A test should check that each callback receives the correct enum constant. It should also check that DtmfTone.fromChar maps '*', '#' and lowercase letters, and throws IllegalArgumentException on unknown characters.